Every POST call site built with EasyHttp wraps the chain in an explicit `(PostRequest)` cast before calling `.request(...)`. That cast is noise and makes the chains hard to read. The calls should read as a plain fluent chain, with no cast and no leftover unused imports, and behave exactly as they do now.

In `submitWithdrawal`, the chain `EasyHttp.post(this).api(new ApplyWithdrawalApi()...setType(fromType))` is wrapped in `((PostRequest) ...)` before `.request` is called with an `OnHttpListener<HttpData<String>>`. The cast only makes sense if `api(...)` returns a general type. The other call sites I'm updating in the same sweep include `PostRequest request = (PostRequest) EasyHttp.post(this).api(...)`, which will lose its cast too. Dropping that cast only compiles if `api(...)` on a post request already returns `PostRequest` through its self-typed generics. So the cast is redundant here, and probably in all the other `EasyHttp.post` chains too. I'll drop it rather than keep it as defensive typing.

Once the cast is gone, the `com.hjq.http.request.PostRequest` import in this activity is unused, so it goes too. In files that still declare a `PostRequest` variable, the import stays.

Runtime behavior doesn't change: the same API object, the same setters and the same listener. The thing to pin down is that the project compiles cleanly. A submit-withdrawal call should still reach `onSucceed` the same way as before.